The function validator has two small defects. Its log output is attributed to the data-grade validator class, which points anyone reading the logs to the wrong source. The "name cannot contain special characters or spaces" message also shares its resource key with a different message in the same resource project, so translations can show the wrong text. Both should identify the function validator correctly.

In FunctionValidator, the LOGGER field is built with LogFactory.getLog(HRDataGradeValidator.class). Every entry this validator writes is therefore tagged with another validator's class name, and the import of HRDataGradeValidator exists only to make that wrong reference. The fix is to pass FunctionValidator.class and drop the import. That import is probably used nowhere else in the file, but I'll confirm before deleting it.

The special-character check on name calls ResManager.loadKDString with the key "FunctionSaveValidator_0" in "hrmp-hrcs-opplugin". That key appears to be taken already by another message, since keys in this file follow the FunctionSaveValidator_N pattern. A shared key means a translation lookup can return the other text. I'll change it to "FunctionSaveValidator_19" and keep the Chinese default text. I still need to check that _19 isn't used anywhere else and add the entry to the language resources. A test should feed a name that fails HRStringUtils.isContainSpecialChar and assert that this exact message is reported and that validation stops for that entity.